The use-case factories in the notification and profile domains take their dependencies through the in-house `inject.DependencyProvider` type. The rest of the DI setup is moving to the standard `javax.inject.Provider`. These factories should accept standard providers so the graph can pass its existing providers straight in, with no adapting step and no second provider abstraction.

`UpdateReadNotificationUseCase_Factory` holds a `DependencyProvider<PortalInfoRepository>`. That type appears in its field, in its constructor parameter and in the static `create` method, and the import from `inject` exists only for it. The factory still implements `app.di2.ScopedProvider`. As I understand it, the job is a type swap to `javax.inject.Provider` in all three places. The get/newInstance body in between probably needs no edit, since `Provider.get()` is what the factory would call. I'll confirm that while editing, because if `DependencyProvider` names its accessor differently, the body has to change too.

The same swap has to happen across the sibling factories: `FetchBadgeStatus`, `FetchNotifications`, `GetHomeData`, `GetClassInfo`, `GetDomainInfo` and `FetchHomeMenu`. `FetchNotifications` also switches its `TaskDispatcher` to `CoroutineDispatcher`. After that, no `inject.DependencyProvider` import should remain. Every caller of `create` and of the constructors will need a look. Adding an overload that keeps the old type would only extend the dual abstraction. A test should build each factory from plain `Provider` lambdas and check that `get` returns a use case wired to the given repository.